The activity screens call their shared helpers through a class and methods whose names say nothing: one overloaded `a(...)` sets sum labels, checks input text, shows toasts, starts the progress dialog, builds URLs and request bodies, and creates HTTP requests. Other screens reach the same helpers through differently named classes and methods. This makes the screens hard to read and review. It is easy to call the wrong overload, and a fix to one helper may not reach every screen. All screens should use a single utility class whose method names say what each call does. Behaviour should not change.

In the sub-return-material activity, every helper call goes through `c.b.a.a.a_2`, and what a call does depends only on the method letter and its argument list. `a(qtySum, "", sumView)` writes a total into a label. `a(storeInput, "")` tests whether a field holds a given text. `a(context, msg, 1, Gravity.CENTER, 0, 0)` shows a centred toast. `a(progressDialog)` shows the dialog and returns a StringBuilder. `a(sb, baseUrl, path)` joins that into a URL. `b(...)` with three strings opens a StringBuilder for the JSON body. Further overloads append the org part, build the request body, build the POST request with the session cookie, and make the duplicate-scan toast. The class name is unclear, and reading any line means working out which overload the arguments pick. The other activities have the same problem, each with its own class name and vocabulary, for example `formatAmount`, `joinUrl`, `setSumText` and `beginJson`.

I am moving every screen onto one `com.example.boge.util.AppUtils`, next to `AppConfig`, with names that describe the call: `setSum`, `textEquals`, `showToast`, `showAndStart`, `concat`, `startBuilder`, `appendOrg`, `buildBody`, `buildRequest` and `makeToast`. I could add friendlier wrappers in each activity, or pick one of the existing helper classes as the survivor. Wrappers would just add another layer per screen. None of the existing classes has names that fit every call. One class with one name per operation is the smallest change that leaves every call site readable.

Some mappings need care. The single-argument `a("[")` that starts a message builder and the three-argument `b(...)` that starts the JSON body both become `startBuilder`, so that name needs a one-string overload and a three-string overload. Both `a(new StringBuilder(), userId, "")` and `b(new StringBuilder(), loginName, "")` in the save handler become `concat`. I still need to confirm that those two old methods really behave the same before I fold them together. In that handler their results are thrown away, and I am keeping those calls as they are rather than deleting them in this step. `showAndStart` must still show the progress dialog before it returns the builder. Otherwise requests would run with no spinner. Argument order, the toast duration value of 1, gravity and offsets all carry over unchanged.

I am deliberately not touching the request construction in this activity. The `e.y` client, its builder with five-minute timeouts, `e.x` for the media type, `e.B` for the body, `e.e_2` for the call, the callbacks and the cookie header value all stay the same. The only difference is the helper that produces the `Request` and the body. The `escapeJson` calls on the scanned value and the password also stay where they are.

Every other screen that uses the old helper classes needs the same swap: the feed-material, pick-detail and MRB screens, and probably more. Each one gets the new import and the renamed calls, including the ones that already had their own `AppUtils` in a different package. Once no caller is left, the old helper classes can probably be deleted. Whether anything else still references them needs a look.

Tests should cover the new utility directly. `concat` should join a builder with base URL and path exactly. `startBuilder` should give the same text for one string as for three. `textEquals` should compare the field's current text. `appendOrg` and `buildBody` together should produce the same JSON the screens send today, closing with `"}`. `buildRequest` should set method POST and the given Cookie header. `setSum` should write the same text into the label as the current helper does for the same number.